The expandable search view no longer builds against the current theme helper or the listener types it reports to. It calls colour-binding and selector helpers that the theme utilities no longer provide. It also reports expansion progress and expanded-state changes through callback methods that its listeners probably no longer declare. The view should compile again and behave as before. Search text, hint, cursor and toggle-selector colours should still follow the theme and update when it refreshes. Listeners should still get progress values and the new expanded state.

The constructor colours the search field with ThemeUtils.bindTextColor and bindHintColor, using Theme.KEY_SEARCH_TEXT and Theme.KEY_SEARCH_HINT. It builds the toggle button's selector colours with ThemeUtils.selectorColors(Theme.KEY_LIST_SELECTOR). The theme utilities class now offers setTextColor and setHintTextColor. Each stores a binding slot per view, so refresh() reapplies the colour. It also offers keyOf(key), which returns a plain single-key ColorPair at full alpha. bindCursorColor keeps its name and signature, so the cursor call stays as it is. I switch the text and hint calls to the new names and keep the same keys and theme provider. For the selector I use keyOf(KEY_LIST_SELECTOR) rather than keyWithAlpha or keyOfPair. The ripple drawable is already created from that one key's colour, so a plain key pair matches what bindBackground should reapply.

The second break is in the listeners. The immediate-set path calls progressListener.onProgress(progress), and the animated toggle path calls toggleListener.onExpandedChanged(value). Both fields are probably typed as a generic result callback now, a single-method interface whose method is onResult. One of the other files changing alongside imports a ResultReceiver type. So I call onResult with the same float progress and the same boolean. Nothing else in the flow changes. Progress is still set to 1f or 0f before the callback in the immediate path. The animated path still starts from the current progress, so a reversal mid-animation does not jump. I still need to check the field declarations and every caller that installs these listeners, so their lambdas match the new method shape.

A test should check three things. After a theme refresh, the search field's text and hint colours match the current theme keys. The toggle listener receives true and then false across expand and collapse. The progress listener gets exactly 1f or 0f when expansion is set without animation.